The category callback fills the activity's `titles` and `categoryIds` arrays and then calls `initTabs()`. Other screens of the same kind use different names for the same data. Align this one so the fields and the tab setup call read the same everywhere.

Today `SsfqbDataCallback.onLoaded` fills `activity.titles` and `activity.categoryIds` from the JSON. Each title comes from "title" and each id from "cid". A bad entry gets "未知" and an empty id, so both arrays keep the JSON length and stay index-aligned. Once every slot is filled, it calls `activity.initTabs()` and dismisses the loading dialog.

The round-based callback elsewhere is moving to `categoryNames`/`categoryIds` and an `init()` entry point, so I want this activity to use the same names: `categoryNames` instead of `titles`, and `init()` instead of `initTabs()`. I'm renaming rather than adding an alias, because two names for one array would let them drift apart. The order stays the same: build both arrays, then call `init()`, then dismiss. That order matters because the tab setup reads both arrays.

The activity's field and method must be renamed along with this, and every other reader of `titles` in it needs a look. The explanatory comment that still names `titles` and `initTabs` should be updated too. A test should pin down that, after a load with one malformed entry, `categoryNames` and `categoryIds` have equal length, hold "未知"/"" at the bad index, and `init()` runs once.